In the paged loader, asking for the first page again while a page load is still running gets silently ignored, so a refresh or reset never happens. In-flight loads also can't be cancelled when the binding is disposed. A request for the empty (first-page) token should start a fresh load even if a task is running.

Right now, `bindPage` checks `currentTask`, and if it is a `Disposables` that is not yet disposed, it returns early and treats any new token as redundant. That makes sense for follow-up page requests, where a second "next page" request during a load is just a duplicate. But a request for the first page means reset or refresh, and the guard swallows it too. The other problem is that `taskDisposable` is created but never holds the subscription returned by `data.subscribe`. Disposing it only marks it disposed and does not stop the underlying load. So even if I let a first-page request through, the old load would keep running and later deliver its result.

I'll relax the guard so it applies only when `pageToken.page` is greater than `PagedLoader.PageToken.FACTORY.empty.page`. I'll also wrap the subscription with `taskDisposable.addOrDispose(...)` so the task really owns it. I still need to check that a newer first-page request actually disposes the previous `currentTask`, because otherwise the stale load can still race. Tests should cover three cases: a reset during a running load triggers a new subscribe, a duplicate next-page request is still ignored, and disposal cancels the underlying subscription.